The stats fragment still imports its Kotlin runtime types from unclear local packages: lang.Unit, functions.Function0/1/2, reflection.KFunction, and helpers under app.util3. The other fragments now use the real Kotlin standard library instead. This fragment should do the same and use kotlin.Unit, kotlin.jvm.functions, kotlin.reflect.KFunction and kotlin.jvm.internal. Its Koin lookup of the "fragmentNavigator" EventVisitor must also use the standard Kotlin class-reference call. The aim is that the screens compile against one consistent runtime, and the fragment's behaviour stays as it is.

Today LettersStatsFragment imports Unit, Function0/1/2, KFunction, DefaultConstructorMarker and Intrinsics from packages whose origin is unclear (lang, functions, reflection, app.util3). In onViewCreated it resolves the EventVisitor through ComponentCallbacksKt.getKoinScope(this).get(...). The class key comes from ClassReferences.kotlinClass(EventVisitor.class), the qualifier is the "fragmentNavigator" label, and the parameters come from a lambda that supplies the scope owner. The sibling fragments (BrireRoFragment, TelvafenFragment, CustomListFragment) are moving to kotlin.* types. If this file stays on the old ones, it probably won't mix cleanly with shared code that expects kotlin.jvm.functions.Function2 or kotlin.Unit.

The fix is to point each import at its kotlin.* counterpart. The one real call site that changes is the class lookup, which becomes Reflection.getOrCreateKotlinClass(EventVisitor.class), the same form BrireRoFragment and TelvafenFragment use. I could keep a ClassReferences wrapper, but nothing in the sibling files suggests one, and a direct call is clearer. The qualifier, the parameters lambda, the ComposeView cast and the composable key 561729069 stay as they are.

Elsewhere in the file I still need to check usages that may call old helper method names. The Telvafen file shows short names such as Intrinsics.e and Intrinsics.d being replaced by checkNotNullParameter and checkNotNullExpressionValue, and the same may apply here. I also need to check any Unit.a-style returns and that KFunction casts still line up. A test should confirm that the view created still resolves the navigator registered under "fragmentNavigator" and renders the stats content.